When login fails with error code 999, the app is supposed to open the open-account screen using the accountInfo returned by the server. Today it reads the wrong field, so the account details are not picked up and the open-account flow breaks. Read them from where the reply actually carries them.

In NormalLogin's onError, a 999 error code is meant to route the user to the open-account screen instead of reporting an error to mLoginListener. The handler parses errorInfo.data as JSON, pulls out the "accountInfo" string, deserializes it into UnopenAccountModel.AccountInfo and puts it in a Bundle under "data". The reply's payload does not arrive in errorInfo.data, though; it is in errorInfo.detailData. So the parse starts from the wrong source, and the open-account screen probably gets no usable account, or the try block catches a failure.

The fix is to parse errorInfo.detailData instead. Nothing else about the parsing or the Bundle needs to change. I am also updating the comment so it names the field that really carries the JSON. I still need to check whether other places that handle a 999 error read errorInfo.data the same way. A test should feed a 999 error whose detailData holds an accountInfo object and check that the Bundle's "data" is the parsed AccountInfo.